On the solar controller power line chart, which shows a produced-power line and a consumed-power line, tapping a point looks up the matching point on the other line at the same index. If the two lines have different numbers of entries, tapping near the end of the longer line asks the shorter line for an index it does not have, and the tap can fail. The highlight should keep working when the lengths differ, and should show the tapped point itself when the other line has no partner at that index.

When a value is selected, the listener decides which data set the tapped entry belongs to by calling `mProducedPowerLineDataSet.b(entry)`. It gets the entry's position with `a(entry)` and then calls `getEntryForIndex` on the other data set at that position. It also sets `dataSetIndex` to the other set's index within the chart's `LineData`. The comment already says this assumes both sets have the same length, and nothing enforces that. With a shorter consumed or produced series, the index can run past the end of the other set's entries, and the lookup probably throws.

I'll guard the lookup in both branches. I take the index once and compare it with the size of the other set's entry list from `K0()`. What `K0()` returns is unclear from its name, but it is used as the entry list here. When the index is in range, the current behaviour stays. When it is not, I fall back to the tapped entry itself and to the tapped set's `dataSetIndex`, so the highlight and pixel position still describe a real point. `colorId` stays tied to the branch as before. Padding the shorter series or clamping to its last entry would also work, but padding invents data, and clamping would mark a point at the wrong x. I'll update the comment to describe the fallback.

Tests should cover equal-length sets, where the other line's entry is still chosen. They should also cover taps past the end of the shorter set from each side, to check that no exception occurs and that the tapped entry and its own data set index are used. An index exactly equal to the other set's size must take the fallback path.